The view binding for the black-card time-lapse dialog exposes its four number pickers, for interval, hour, minute and second, only as plain View. Code that opens the dialog cannot set ranges, read the selected value or listen for changes without casting each field to the picker class by hand. That is error-prone, and it is out of step with other bindings in the project, which already expose a NumberPickerView as that type. The four picker fields should be typed as NumberPickerView, so callers get the picker API directly and the compiler checks it.

Right now DialogBlackCardTimeLapseBinding declares npvInterval, npvHour, npvMinute and npvSecond as View. The private constructor takes View for each of them, and bind() fetches each one with ViewBindings.findChildViewById into a View local. The other fields keep their widget types: tvTitle and tvTip are TextView, switchCloseScreen is Switch, btnClose and btnStart are Button. The pickers are the only loosely typed members. The cause is probably that the binding was written against a generic view type for those ids, not the custom picker class from com.dorratec.playcommon.widget.view. Every caller that wants picker behaviour has to cast.

My fix is to make the binding itself honest about the type. I import NumberPickerView, change the four public final fields and the matching constructor parameters to that type, and type the four locals in bind() the same way. findChildViewById is generic over the return type, so the locals need no cast. The null checks and the break to missingId stay exactly as they are. That keeps the existing behaviour when an id is missing: a NullPointerException naming the missing resource. Leaving the fields as View and adding typed getters would only move the cast somewhere else, and it would not match PhotoParameterSetBinding, which already holds a NumberPickerView field directly.

For each of the four ids, the layout has to actually use NumberPickerView, or a subclass of it. Otherwise binding fails at runtime with a ClassCastException instead of a clean missing-id error. I need to check the dialog layout XML for that. Callers that currently cast the fields, or that pass them where a View is expected, should still compile, because NumberPickerView is a View. Redundant casts can then be removed. Nothing else in this class needs to change.

A test should inflate the dialog layout and bind it. It should then assert that each of the four fields is non-null and is a NumberPickerView. It should also check that removing one of the picker ids still produces the "Missing required view with ID" error, not a cast failure.